In `_checkEnoughTroopsForSpecial`, the ranged and knife trooper tallies are stored in counters whose names say the opposite. The result is right, but the mismatch invites a wrong "fix" later. The names should match what they count, with behaviour unchanged.

Today the loop over `GetEvilDimension()` bumps `countMelee` for every `SPRITE_EVIL_RANGED_TROOPER` and `countRanged` for every `SPRITE_EVIL_KNIFE_TROOPER`. The final check then compares `countMelee` against `ENEMY_IA_TOT_RANGED` and `countRanged` against `ENEMY_IA_TOT_KNIFE`. The two swaps cancel out, so the method already returns true only when there are at least 3 ranged troopers and at least 3 knife troopers. The problem is purely that the names lie. Anyone who tidies just the switch or just the condition would break it, and since both constants are 3 such a break would hide until someone changes one threshold.

I am swapping the increments in the switch and the variables in the condition together. Each counter then means what it says, and each is compared with its own constant. Renaming only one side is not an option, because that would compare each count with the other's constant. A test should pin the existing behaviour: 3 ranged plus 3 knife gives true, 3 ranged plus 2 knife gives false, 2 ranged plus 3 knife gives false. Ideally it would also use unequal thresholds, though the constants are local finals, so that probably needs a look at how to inject them.